The action panel item views reach their theme colours through explicit casts to ThemeColor wherever they read the colour state. The casts add noise and hide whether the state is already typed. I'd like these composables read plainly, the way the surrounding cleanup is going elsewhere. Rendering doesn't change: same colours, same dimmed-asset choice.

I'd also like a small ready-made example of the action panel group view, with a basic group of a couple of items and a no-op click. That way the component can be rendered on its own without wiring up real data.

Right now ActionPanelItemView and MenuItemView read theme values by casting the colour state every time: `(state.value as ThemeColor)`. They use it for commonLevel1BaseColor on the group label and item text, commonLineLightColor for the item background, the tint colour filter, and isDimmed when picking the asset through BlockAssets.getAssetPath. The state probably comes from the colour view model already typed as a ThemeColor state. If so, each cast is redundant and only there as leftover ceremony. I still need to confirm the declared type of `state` in both functions before dropping the casts, because an untyped state would fail to compile afterwards.

If the type holds, I access the properties on `state.value` directly and drop the ThemeColor import, since nothing names the type any more. The colours, the tint and the dimmed-asset choice stay exactly as they are. I prefer this to wrapping the cast in a local val, because a local would keep the ceremony for no gain. This matches the wider tidy-up happening around it. There, generated-looking singleton lambdas are being replaced with inline content, and the screenshot task's Ref holders are giving way to plain fields.

For the example I add a top-level composable lambda. It builds a KActionPanelGroup named "basic" with enable set to true, a Chinese label and two ActionPanelItem entries, TEXT and TODO_LIST. Both have a single-space label, hasChild false and editable true. It then calls ActionPanelItemView with an empty onClick. I construct one item with named arguments and one positionally, so the parameter order has to match type, label, hasChild, editable. ActionPanelItem needs its own import. The existing MenuItemViewPreview stays in place.

A test should check that the sample composes without a crash. It should also check that it shows the group label and produces two menu rows, and that tapping a row with the no-op handler has no side effects. A check that the text colour still equals commonLevel1BaseColor for a given theme would confirm the cast removal kept rendering the same.